The settings screen shows its "new version" mark by comparing the published version and the installed build name as plain text. This gives wrong answers, for example "1.10.0" sorts below "1.9.0". The mark should appear only when the published version is numerically newer than the installed one.

Right now `latest` is set to View.VISIBLE when `versionModel?.publicVersion ?: ""` is greater than `BuildConfig.VERSION_NAME` as a string. Kotlin compares strings character by character, so "1.10" counts as older than "1.9". Depending on the versions, that hides a real update or flags one that isn't there. A missing published version becomes "", which is never greater, so that case already gives GONE. Any fix has to keep it that way.

I'll add a small private helper that splits both versions on dots and reads the leading digits of each part as an integer. Anything that won't parse counts as 0, so suffixes like "-beta" can't cause a crash. The shorter version is padded with zeros. The first part that differs decides the result, and equal versions give false. I'd rather write this by hand than pull in a library for one comparison. Tests should pin down "1.10.0" against "1.9.0", unequal lengths such as "1.2" against "1.2.0", an empty published string, and suffixed parts.